Skill data is hard to work with because its record fields carry generic character-stat names that say nothing about what they do. "luck" decides single versus group targeting, "defense" is a heal percentage, "strength" is a status duration, "values" holds MP costs, and so on. Anyone tuning skills or debugging battle behaviour has to trace every use to learn what a field means, and mistakes are easy. The skill record and everything that reads it should use names that describe each field's real role, with gameplay, data loading and on-screen text exactly as they are now.

The skill record, ItemRecord, is a subclass of Item whose fields look like a character's stats: typeId, level, quality, strength, agility, intellect, luck, defense, extra, plus three short arrays named bonuses, values and extras. SkillSlot, BattleScreen and a menu test read these fields directly. The names have nothing to do with how the code uses them, so anyone reading SkillSlot.createActions sees "agility * fullValue / 100" and cannot tell that this is a chance for a status effect to land.

I can work out each field's meaning from how it is used. luck == 2 draws the group character instead of the single one and picks "全体" over "单体" in the description, so it is the targeting scope. defense, when nonzero, becomes a heal of target.getMaxHp() * defense / 100, so it is a heal percentage. typeId is mapped by a switch to a status id, strength is the turn count passed to ActorState, and agility is the percent chance, so these are the inflicted status, its turns and its chance. In bonuses, a negative per-level value means a heal and a positive one is added to attack, so the array is damage by level. values[0] is what ItemRecord.draw prints at the right edge and what getLevelValue returns, so it is the MP cost. extras, returned by getRange, is probably the cost to upgrade the skill to the next level, but I still need to check the callers of getRange. In BattleScreen, quality picks heroes or allies (the side), level picks the actor's action index, intellect forms the "a_m" effect animation name, and extra controls whether and how the actor moves toward the target. So the new names are inflictedStatus, actionIndex, side, statusTurns, statusChance, effectAnimation, scope, healPercent, moveMode, damageByLevel, mpCostByLevel and upgradeCostByLevel.

I am renaming the fields outright. I could have added descriptive accessor methods and left the old fields in place, but that keeps the misleading names as the real storage and gives two ways to reach the same data. Comments on the old fields would help readers, but the names would still mislead at every use site. A straight rename puts the meaning right where the value is used. I am leaving the SkillSlot method names, such as getRange and getLevelValue, as they are for now, so this work stays limited to the fields.

This has to be a pure rename. readData must keep the exact read order and widths: a short for the status, a byte for the action, an ignored boolean, a byte for the move mode, nine triples of shorts, then six bytes. The defaults must not change either: -1, 2, 1, 0, 0, 0, 1, 0, 2 and null arrays. Every condition keeps its meaning, including the level bounds checks against the array lengths, the 999 and 0 fallbacks, and scope == 2 for group text in SkillSlot next to scope == 1 for single-target picking in BattleScreen.

Other code has to follow. BattleScreen's summon, enemy-skill, movement, animation and target-side code all reference these fields, and MenuTest's assertion on values[0] has to use the MP-cost array. I should search the whole project for any other reference to the old names, because a field that is missed will fail to compile instead of failing quietly, and that is the helpful outcome here.

The tests should pin down behaviour so the rename cannot change it. The menu row should still show the level-one MP cost. The description should still report the status chance, status name and turn count, and a percent heal when that is set. Scope 2 should give the group text, and a negative level value should give a heal action.